The home screen fragment is written against unclear one-letter names, such as a class `h` and methods `c()`, `d()`, `a(...)`, `e(...)`, `m()` and `n()`, instead of the standard support-library Fragment API. It also refers to project names that no longer match: the login screen's package, the scenario cache's members and the dialog helper call. As a result the fragment neither reads sensibly nor builds cleanly with the rest of the app. It should use the real Fragment lifecycle and accessor names and the current project API, so that it compiles and behaves as before.

Right now HomeFragment extends TabbedFragment but overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `m()` and `n()`. The log lines and comments inside them say these are onCreateView, onActivityCreated, onResume and onPause. The fragment reaches its activity through `c()` and its resources through `d()`, and it uses `h.class` as the blank placeholder page. Those names say nothing, and they only work if the support library really exposes them. The sibling fragments being brought in line at the same time, such as TriggerListFragment, AddTriggerFragment and PairingStage2Fragment, move to `getActivity()`, `getResources()`, `getArguments()`, `onAttach` and `extends Fragment`. HomeFragment has to follow or it will be the odd one out.

The cleanest fix is a straight rename to the real API: `android.support.v4.app.Fragment`, `getActivity()`, `getResources()`, and `@Override` on `onCreateView`, `onActivityCreated`, `onResume` and `onPause`. I could wrap `c()` in a helper or alias it, but that keeps the unclear name alive. The `@Override` annotations already on these methods help here. Once they carry the real names, the compiler confirms they actually override the framework callbacks, which matters because `resumed` and the observer registration depend on `onResume` and `onPause` being called.

The other references need to match the project as it is now. LoginFragment is imported from `org.calbeto.home.UI.account`, next to AccountFragment, which is already used for the settings sheet item. In the sibling file, EventsCache moves from `items` and `reload()` to `cachedItems` and `load()`. ScenariosCache probably has the same shape, so `getScenarioList` reads `sm.cachedItems` and `refreshScenarios` calls `sm.load()`. I still need to look at ScenariosCache to confirm those names. In `onPause`, `DialogHelper.dismissDialog(c())` becomes `DialogHelper.hideProgress(getActivity())`. The comment says any dialog still open is closed when leaving, so I need to check that `hideProgress` really covers what `dismissDialog` did and does not only close a progress indicator.

Behaviour should not move. `updateLoginState` keeps its early return when `getActivity()` is null. The anonymous Runnables in the action sheet keep their null check on the activity. `openAccountPage` calls `getActivity()` without a guard, just as it did with `c()`. Its callers are `updateLoginState`, which has already checked, and presumably UI actions while attached. Both placeholder spots, the empty-scenarios case and the logged-out case, add `Fragment.class`, so the pager gets a plain empty fragment exactly as before. The scenario observer comments now name `onResume` and `onPause` instead of `m()` and `n()`, so they stay accurate.

Other files have to move together. The sibling fragments are already being converted. Anything else that extends TabbedFragment or calls into HomeFragment by the old names, and any other users of ScenariosCache's old fields, will need a pass. I also want to check that TabbedFragment itself now overrides the real lifecycle names. Otherwise the `super.onResume()` style calls would not line up.

For testing, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, I want a check that `resumed` flips to true after onResume and false after onPause. A scenario-list notification should trigger `load()` only while resumed. A logged-out state should produce a single plain Fragment page and launch GeneralActivity with LoginFragment's class name. A logged-in state with no scenarios should also fall back to one plain page. The two action-sheet titles should resolve to the scenario_settings and settings_title strings.